Our DI module wires three repositories (onboard fence, vehicle service and vehicle status) by casting the configured observer manager to `Notifyable` each time. The comments around these casts warn that a misconfigured manager fails with a ClassCastException at first injection. That warning no longer reflects how the types line up, and the casts add noise and probably a "no cast needed" warning. I want the module to hand the observer manager to these repositories directly, with no runtime cast and no misleading comments. A mismatch should then show up as a compile error rather than a crash.

Today three provider functions in MBCarKitModule pass `config.observerManager as Notifyable` into their repositories. The onboard fence provider does it once, for `notifyable` on OnboardFenceRepositoryImpl. The vehicle service provider does it once, for VehicleServiceRepositoryImpl. The vehicle status provider does it twice, once for the VehicleStatusRepository's `observerManager` and once for the CarMessageNotificator it builds inline. Each provider carries a comment saying the cast fails if the configured manager does not implement Notifyable. The only use of the `Notifyable` import in this file is these casts.

I am changing only this file, so the declared type of `config.observerManager` has to accept these arguments as it is. It is probably already Notifyable or a subtype, which makes every cast redundant. The comments then describe a failure that cannot happen the way they say. I still need to confirm the declared type before trusting this. If it turns out to be a broader interface, dropping the casts will simply not compile, and the fix would belong in the config type, not here. I am not keeping the casts as a safety net. An upcast adds nothing, and if the types ever diverge I want a compile error, not a deferred ClassCastException inside a singleton provider.

The edit itself is small. I pass `config.observerManager` straight through at all four sites and drop the `Notifyable` import, since nothing else in the file uses it. I remove the two ClassCastException comments on the onboard fence and vehicle service providers. On the vehicle status provider I keep one line of the comment, because it records something still true and useful: the repository and its CarMessageNotificator notify through the same observer manager instance. Behaviour does not change. The same object reaches the same constructor parameters, and every other argument and the provider signatures stay as they are.

No runtime logic changes, so a successful build is the main check. Beyond that, a DI graph test could resolve the three repositories and assert that the observer manager each one holds is the configured instance. For VehicleStatusRepository, it could also check that the repository and its CarMessageNotificator share that same instance, so the invariant named in the remaining comment is pinned down.